In UpdateRequestSerializer and many other classes, calls to kotlin.jvm.internal.Intrinsics are written with the fully qualified class name at every site. This is noisy and harder to read. These call sites should import Intrinsics once per file and use the short name. Behavior must stay exactly the same.

Right now UpdateRequestSerializer spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. It does this in the decoder method a, which checks "decoder", and in the encoder method b, which checks "encoder" and "value". The same long form turns up across the codebase in lambdas, models and serializers. That includes LeagueTableItem, where it is used for both checkNotNullParameter and areEqual. Nothing is broken. The long prefix just clutters lines that are otherwise short. I'll add a single import of kotlin.jvm.internal.Intrinsics at the top of each affected file and shorten the calls.

The alternative would be a static import of checkNotNullParameter. That would hide which class the check comes from, and it would mix poorly in files that also call areEqual, so a class import is clearer and consistent. Before adding the import I need to check each file for a class named Intrinsics declared in it, because one would clash with it. The argument strings must stay exactly as they are, since they appear in the error messages. No behavior changes, so the existing tests are enough. A compile of every touched file is the real check.